The bounty question list item no longer builds against the current image-question event and share-data types: their constructor parameter names and the type of the share extras parameter have changed. The item needs to compile again, and the image tap and share behaviour must stay the same.

In MyQuestionViewHolder, tapping the question image dispatches an ImageQuestionEvent with named arguments isOcrQuestion = false and hasSolution = true. The share action builds share data from positional arguments and passes the question id as mapOf("question_id" to data.questionId). The event's parameters are now isDark and isEnabled. BountyFeedFragment reads action.isEnabled to decide what to pass when it opens the image screen. The share extras parameter probably wants a HashMap now, so the read-only Map from mapOf no longer fits.

I keep the same values, false and true, and only rename the arguments to isDark and isEnabled. What isDark controls is unclear, so I don't read meaning into it. For the share, I switch to hashMapOf and leave the other positional arguments as they are. BountyAllViewHolder, BountyViewHolder and BountyAnswerViewHolder need the same edit, and I still need to look at any other callers. A test should check that tapping the image still gives isEnabled = true, and that the share extras still contain question_id.